The order card delegate creates a CtsCardEntry from the option the user tapped and then reads entry.option, but the entry stores its type as card.CardType, so the option's code and jump type cannot be read back. The entry should carry the tapped order option so the order card's option handling compiles and works.

Right now CtsCardEntry keeps an id, a name, a final cardType typed as card.CardType, and an order item, and exposes the type through getCardType(). The delegate passes an order option into the constructor and reads optionCode and type from it to pick what happens: type "1" also sets the dialog title, and the when block routes types "1" to "3" and "4" further. card.CardType is the wrong type for that value, and entry.option does not exist on the entry at all. The simplest fix is to retype the field, constructor parameter and getter as CtsOrderBean.OrderOption and drop the card.CardType import. I keep the cardType and getCardType names instead of renaming to option, so existing Kotlin callers change only entry.option to entry.cardType.

The option may be null, so the delegate should keep using safe calls on entry.cardType. Other users of getCardType probably expect CardType and still need a look. The delegate's other call sites are touched in the same pass: the bean accessor moves to property syntax, getTagContent is called on ServiceReporter, and the activity calls for the jump types go through CtsOptionJump. A test should build an entry from a given OrderOption and check that getCardType returns that same instance, with its optionCode and type intact.